The billing remote data source does its null checks and starts its invoice-save coroutine through helpers with unclear names: `i.f`, `i.b` and `i.e` from `x.n.b`, and `MediaSessionCompat.x` and `MediaSessionCompat.a`. It is hard to tell what these calls do. It is also odd that a media-session support class is what launches background work. The class should state its checks and its coroutine launch plainly, through the standard Kotlin and coroutines library calls. Its behaviour must not change, and it should read the same way as the repository classes being converted alongside it.

Today `BillingRemoteDataSource` guards its constructor arguments and its Retrofit callback parameters the same way each time. It tests for null, calls `i.f` with the parameter name, and then does `throw null`. After `response.body()!!` it calls `i.b` with the value and a description. It calls `i.e()` when the body is missing. `downloadInvoice` then starts the save work with `MediaSessionCompat.x(MediaSessionCompat.a(dispatcher), null, null, continuation, 3)`. None of these names say what they do. Read in context, `i.f` is the failed-parameter-null check, `i.b` is the expression-not-null check and `i.e` is the NPE throw. `MediaSessionCompat.a` builds a scope from the dispatcher, and `x` launches into it, with `3` apparently meaning "use defaults" for the two null arguments.

I want every one of these to become the named call it stands for. The checks become `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwNpe`. The launch becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(dispatcherProvider.getSecond())`. I spell out the defaults rather than relying on the `3` mask, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That way the reader sees that no extra context is added and the coroutine starts right away. The repository classes converted at the same time use this exact form, so I copy it for consistency.

At the existing null branches I keep the shape: an `if` that detects null, then `checkParameterIsNotNull(null, "name")` followed by `throw null`. Passing the literal null makes the check throw with the parameter name. The trailing `throw null` stays only so the compiler sees the branch terminate. I could collapse all of them into single check calls on the real argument. But the constructor and callbacks use an `else if` chain, where the final `else` assigns fields or carries on into the body. Rewriting those chains is more than this cleanup needs, and it is the same pattern the other converted files keep.

`downloadInvoice` is where I do collapse things. It only has two standalone guards, one for `documentId` and one for `downloadFileCallback`. Each guard becomes a single `checkParameterIsNotNull(value, name)`, which throws on null and otherwise falls through. Execution order stays the same: both checks run before the launch. `body` is still not checked there, which matches the method's doc comment. In `onResponse`, the `response.body() == null` branch still calls `callback.onPrimaryClick()`. The later `body == null` guard before `throwNpe` is kept.

Once nothing uses the old imports, `android.support.v4.media.session.MediaSessionCompat` and `x.n.b.i` go away. In their place come `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.BuildersKt`, `CoroutineStart`, `CoroutineScopeKt` and `kotlin.coroutines.EmptyCoroutineContext`. `InvoicesSaveToDiskContinuation` is passed to `launch` as the block. So it probably has to be a `SuspendLambda` implementing `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, the same as the coroutine classes in the repository package. I need to check that class and convert it the same way if it still uses the old base types, or this file will not compile.

For tests, the useful checks are these. A null `billingsApi`, `topupsApi` or `dispatcherProvider` still throws before any field is set. Nulls for `documentId` or `downloadFileCallback` in `downloadInvoice` throw before anything is launched. A successful response with a body hands that body to `downloadInvoice` with the same id. A null body or a failure still ends in `onPrimaryClick`. A test that supplies a test dispatcher through `ConfigSource.getSecond()` can confirm that the save continuation actually runs on that dispatcher and calls back `downloadFileCallback`.